When the page asks for a WeChat payment (type "2") but leaves out "orderInfo", the bridge's startPay crashes with a null pointer error. It should quietly ignore such a request, the same way it already ignores invalid JSON, because there is nothing to pay.

Today, in EpSybJavaScript.startPay, a type-2 request with a registered wechatPayListener reads orderInfo via getStrByJson and calls orderInfo.split("&") straight away. The comment there already admits that a missing orderInfo makes split throw on null. So a request that carries only the type blows up inside the bridge instead of being dropped. The natural fix is to return early when orderInfo is null, before any splitting, so the listener is never called. I could build an empty map and let the listener run with null fields, but that would ask WeChat to pay with no prepay id. Treating it like invalid JSON matches the existing behaviour, and the stale sentence in the comment goes away.

An empty string is a different case: it is not null, so it still goes through the split. The test in ShellJobsTest should register an OnWechatPayListener that records any call, send {"type":"2"}, and assert with assertNull that the listener never ran. That needs a new static import.